The binding classes apply the font named by a string resource through a call to `TypefaceConverter.getTypeface`. That call no longer matches the converter's current entry point, so the bindings need to reach it by its present name. Without that, the radio-button tabs and the text views across these screens won't get their font.

In ActivityBoosterBoxBindingImpl, when the 0x1 flag bit is set, I read the string behind `ResourceIds.StringIds.fontName` and pass it through `TypefaceConverter.getTypeface` for `radioButton1` and `radioButton2`. Other bindings do the same: the achievements, lustrated book and layout, current gem, union battle box and union apply-check screens. Each feeds a string from a resource into that converter and passes the result to `setTypeface`. The converter's method is now `convertTypeface`, so every one of these call sites has to point at it. I'll keep the arguments and the flag guards exactly as they are.

I won't keep a forwarding `getTypeface` alias. That would leave two names for one conversion, and I'd rather have every binding use the single current name. That means I need to search the project for any remaining `getTypeface` callers, including the files I haven't listed here. I also need to confirm the converter's `convertTypeface` takes the same string argument. A test should check that a binding with a set font flag ends up with the converted typeface on each of its views.